The wing animations on the one-eye model and the other flying mob models (demon, mosquito, mothron) get their sine from a helper in the mod's procedures package rather than the game's standard math utility. Client rendering code should not depend on gameplay procedures. The wings should swing as a plain sine bounded to 0.6 radians either way, with the left and right wings still beating out of step as they do now.

In the one-eye model's setupAnim, both wing yaws come from EndMathProcedure.m_14031_. The argument is ageInTicks times 0.6, and the left wing adds 3.0. The result is scaled by 0.6. The comments treat this call as a sine, but it lives in a procedures class, so the animation depends on something that is probably meant for game logic. The demon model's comment even says the amplitude depends on that call's output range. The fix is to call the game's own Mth.m_14031_, the standard float sine. That keeps the float arithmetic the model already uses and gives a known range of minus one to one. Falling back to Math.sin would need casts and would drift from the convention used elsewhere in the models. I swap the import and both call sites and leave the 0.6 rate, the 0.6 scale and the +3.0 phase offset alone.

The demon, mosquito and mothron models use the same pattern and need the same change. The demon comment should also say plainly that each wing turns at most 0.6 radians. Before I consider removing or changing EndMathProcedure itself, I still need to check whether anything else uses it. A test should pin down that at ageInTicks 0 the right wing yaw is 0 and the left is 0.6 times sin(3). It should also check that no wing value ever exceeds 0.6 in magnitude.